The bridge code no longer builds. TypedInvokeCommand is now generic over a single parameter type, but the native event module still refers to it with two type arguments. The build must compile again, and typed commands with bad parameters must still be reported as PARAM_ERROR.

NativeEventModule singles out TypedInvokeCommand in two places. One is the catch block around invocation. The other is the later parameter-error path, which a comment says reports PARAM_ERROR to the page's JS callback and as the completion state, while other responders get code -1. Both places test `callback is TypedInvokeCommand<*, *>`, and the second also casts explicitly. TypedInvokeCommand is now built with one type parameter, matching `JsInvokeResponder<T>` in `generateJsReq`, so a two-argument projection is a "wrong number of type arguments" error. The fix is a single star projection, `TypedInvokeCommand<*>`, in both checks and in the cast. The members read here, `webContainer` and `invokeParam.callback`, should still resolve under `<*>`, probably because the parameter is bounded by InvokeParam.

I am leaving the cast in place even though a smart cast probably makes it redundant. I want the type fix to stay minimal and not change control flow. The same rework makes the `generateJsReq` and `initBridge` overrides in AbstractBridge take nullable arguments, and `containerName!!` moves the null check to command creation. That file needs a look to confirm it matches the base class. A test should pin down that a typed command with invalid parameters reports PARAM_ERROR to both the JS callback and the completion state on both paths. It should also check that other responders still get -1.